The dialog that lists the files being copied has rows with no background of their own, so its list does not sit on a solid panel and is hard to read over whatever lies behind it. The dialog should show its rows on a solid white panel.

The dialog is launched as CoppingTaskShowDialog and holds a TransferingContentView whose ListView rows have no background. Whatever its window currently provides is probably transparent or taken from the theme, so the rows have nothing solid behind them. I could give every row layout a white background, but that would leave gaps between rows, around the list and at the dialog edges uncovered, and each new row layout would need the same care. Giving the window itself a plain white background covers the whole dialog at once, and the rows can stay as they are.

The test in TransferActivityTest already builds this activity through Robolectric and settles the UI. Right after settling, I assert that the decor view's background is a ColorDrawable whose colour is Color.WHITE. That cast is deliberate. It pins the background to a plain colour drawable, so a theme-supplied drawable of some other kind, or no background at all, fails the test instead of passing by accident. The assertions that follow on the list contents stay the same.